The JSON parsing helpers carry naming and structure that make them harder to read than they need to be. A local URL variable is named with a capital letter as though it were a type, and it sits next to a lowercase `url` parameter. The count read from the "CommentsCount" field is stored as "previewsCount", which misdescribes it. Several parse methods declare a null local, assign it once and return it. Clean these up so the code says what it means. Parsing results, exceptions and cache-writing behaviour must stay exactly as they are. This is one step in a wider pass to tidy up naming across the project.

Today `parseFirstNews` builds a JSONObject from the response, takes the "data" array, pulls element 0 and hands it to `parseNewsItem`. It does this through a local `newdb` that starts as null and is assigned exactly once. `parseNewsInfo` works the same way through `newsdb` and `object_Info`, reading data.Info. Neither null initialiser does anything, so returning the `parseNewsItem` call directly removes noise without changing behaviour. An empty data array still throws JSONException from `getJSONObject(0)`, and a missing "Info" still throws. Both methods still declare `throws JSONException`, so callers see no difference.

In the page-caching method, the local `Url` shadows nothing but reads like the `java.net.URL` type, and it sits beside the `url` String parameter. Renaming it to `pageUrl` makes the two distinct. I keep the null initialisation and the separate try blocks. After a MalformedURLException, the second block still calls `openConnection` on a null reference, and that behaviour stays exactly as it is today. Restructuring the error handling is a different job from this rename, and mixing the two would blur this change. In `parseNewsItem`, `previewsCount` holds `getInt("CommentsCount")` and sits right next to `previewstr`, which invites confusion between the two. Calling it `commentsCount` matches the field it comes from. The constructor argument order does not change, so it still fills the same slot in `NewDBMoudle`.

These are all local names, so nothing outside the file has to follow them. Other classes in the project are getting the same kind of tidy-up, such as parameter renames in the DAO and update code, and they are independent of this file. Tests should pin down behaviour rather than names. `parseFirstNews` should return the first list item's fields, and an empty "data" array should still throw JSONException. `parseNewsInfo` should read the nested Info object. The comments count should land in the same `NewDBMoudle` field as before, and the last two constructor arguments should still be 0L and an empty string.